The popup that lists the people in accusedWhites uses an item-click listener type, a nullness annotation and a callback method with unclear short names. This makes the tap-to-open-chat code hard to read and maintain. The popup should use readable library types, and its behaviour should not change.

Today the popup registers an anonymous `g_2` on the adapter and overrides a method called `H`. Its parameters carry `@NonNull` and an annotation `c` from `v.c.a.c`. Going by the signature, `g_2` is probably the adapter library's `OnItemClickListener`, so `H` would be its `onItemClick`. The `c` annotation is probably JetBrains' `@NotNull`. I want the real names in both the import and the override. Leaving the short names with explanatory comments would be the cheaper fix, but it keeps the code hard to follow.

The body stays as it is. It still casts `adapter.getItem(position)` to `AccusedWhitesBean` and still turns the numeric id into a string by concatenating with "". Other classes that use the same listener, Glide, StringUtils and annotation types need the same renaming. If those classes and this popup switch together, they stay consistent. Because of `@Override`, the compiler will fail if `onItemClick` does not match the interface. A test should confirm that tapping an entry still opens a chat with the right person.